The PE URL helper only builds image-service URLs. Features that scan an article, such as the shopping-list scanner, need to look the article up at the module's PE article service, by EAN or by article number. Without a shared way to form those lookup URLs, each caller would have to assemble them by hand.

Today PEModulesUrlHelper has two methods. getImageUrlForPEImageService builds the ImageService query with ImageId, Width and Height. getQueryFromPEImageServiceUrl returns whatever follows the '?' in a URL, or an empty string if there is none. Nothing builds an article-service URL. The shopping-list scanner now calls the module's PeApiUrl to find the scanned EAN, and the scan-and-go code probably needs a lookup by article number. I'll add two static builders to this class, because it already gathers the PE service URLs, and update the class comment to say it covers article lookups too.

The base URL from config may or may not end in a slash. So I append one only when it is missing, then add GetArticle?Ean= or GetAllArticlesByArticleNumber?ArticleNumber=. Scanned values are untrusted text, so I pass them through Uri.encode instead of concatenating them raw. A test should cover both base forms, with and without a trailing slash, and a value containing characters that need escaping.